The IBC boss is supposed to be pulled back home once it strays too far from its home point. Today this only happens when it is more than 40 blocks off on both x and z at once, or more than 15 off in height. A boss that backs away from the player along a single axis can wander off indefinitely. It should return home when any one axis passes its limit, and the boss test should prove this happens.

In EntityIBCBoss01, once cooltime6 is past 100 and getMoveT() is 1, the return check teleports the boss to getMoveX/Y/Z. The condition joins the x and z distances with an AND and then ORs the y test. A boss that slides more than 40 blocks along x while staying near its home z never passes the horizontal test. I'll change it to an OR across all three axes, which keeps the existing 40 and 15 limits. I considered switching to a Euclidean radius, but a per-axis OR is the smallest change and matches how the y test already works.

The existing J30 test already spends 4000 ticks with the player offset on x, so the boss should back off along x and now get pulled home. That creates a problem for the bit-count assertion. The count is taken in a 16-block box around the boss, and a teleport moves that box, so the count can jump on that tick without any launch having happened. I'll record the boss's x before each tick. If it moves by more than 8 blocks in one tick, I treat it as a pull home, set a flag, and skip the no-launch assertion for that tick only. The test should then also assert that a pull did happen, so the single-axis case is pinned down. Normal walking probably never covers 8 blocks in one tick, but that threshold is worth watching if the test turns flaky.